In the effect picker grid, scrolling mixes up the previews. When a cell that showed an effect is reused for the first cell, which is meant to show the untouched source image, it can keep the old effect. A load still running for a cell's earlier position can also finish late and paint over the new one. Each cell should always show its own preview, and cell 0 should show the original.

In getView the adapter reuses a ViewHolder and starts a fresh Glide load into a new anonymous SimpleTarget every time it binds. The old target is never tracked or cancelled. Because disk and memory caching are off, each bind decodes the file again and takes time, so a request from the view's earlier position can still complete and call setImage, plus setFilter in the effect branch, on a view that now belongs to another position. There is a second problem in the position 0 branch: it only calls setImage and never resets the filter. A recycled GPUImageView therefore keeps whatever effect it last had.

My fix is to keep the SimpleTarget returned by into() on the ViewHolder. At the start of each bind I call Glide.clear on it so a stale callback cannot fire. In the cell 0 callback I also set a plain GPUImageFilter. I considered turning caching back on, but that only makes the race rarer and does nothing about the leftover filter. The test should bind position 3, wait until the preview holds a GPUImageColorInvertFilter, then rebind that same view as position 0. It should then check that the filter's class is exactly GPUImageFilter. An instanceof check is not enough, because the effect filters probably extend GPUImageFilter and would pass it.